The room model behind the home screen has method names that do not match what the methods do, and that makes the home flow hard to follow and easy to misuse. The method that sends a match-room request is called saveSetting, the join-game request sits under createRoom, and room creation with a password is called saveSettingWithText. The voice-room creation, room search, password input and lock-rooms fetch have unrelated names too. Each operation should be named after the request it sends, and the contract and callers should read the same way. Behaviour must not change.

The model implements HomeContract.Model, and each method wraps one server message. saveSetting builds a Room.CMatchRoom from the game type and sets numType only when nt is greater than 0. createRoom(CreateRoomRequest) sends Home.CJoinGame and takes only gameType and roomType from the request. saveSettingWithText builds a Room.CCreateRoom with a password, turning a null passwd into "". joinRoom also builds a CCreateRoom, always with an empty password and NumType 6, for the voice-room event. submitReport searches for a room, and adds the LIVE game type when the MessageInfo id is 8. submitFeedback sends Room.CInputPwd. fetchConfig calls the lockRooms endpoint. None of these names says what actually goes over the wire, which is why the code is confusing.

I plan to rename each method after its message: matchRoom, joinGame, createRoom (the password variant), createVoiceRoom, searchRoom, inputRoomPassword and fetchLockRooms. I considered two lighter options. One is to keep the old names and explain them in comments. The other is to add the new names as delegates and deprecate the old ones. Both leave the misleading names in the interface, and the second makes the contract larger for no gain. The presenter contract is being renamed in the same pass (matchRoom, createRoom, joinGame, createVoiceRoom, inputRoomPassword and so on), so a clean rename across model, contract and presenter keeps the layers consistent.

The riskiest part is createRoom, because the name moves from the join-game method to the password-based creation. The signatures differ: the old one takes a CreateRoomRequest, and the new one takes (int, int, String, ResponseObserver). Any caller still passing a request will therefore fail to compile rather than silently send the wrong message. I still need to check every call site carefully. The bodies stay exactly as they are. That means the nt > 0 gate, the null-to-"" handling of the password in createRoom, the id == 8 branch in searchRoom, the non-defaulted passwd there, and the empty-list fallback in fetchLockRooms all remain.

Outside this class, HomeContract.Model needs the same renames, and the HomePresenter that calls getModel() needs updating. For example, loadLockInfo has to call fetchLockRooms. The contract's Javadoc and the presenter comments that mention old names such as onDestroy or onStop should be brought in line, so that the comments don't point at methods that no longer exist. I also still need to look at other implementations of the model interface and any mocks of it, because those would break with the rename.

A test should confirm that behaviour has not moved along with the names. matchRoom should send CMatchRoom with numType set only for a positive nt. joinGame should send CJoinGame with the request's gameType and roomType. createRoom should send CCreateRoom with "" when passwd is null. createVoiceRoom should use NumType 6 and an empty password. searchRoom should add LIVE only when id is 8. inputRoomPassword should send CInputPwd with the room number and password.